The connection-pool cleanup task that TaskRunnable dispatches still goes through an unclear static helper on RealConnectionPool. It should call the pool's own cleanup with the current time instead, so the eviction path reads clearly and does not depend on that helper. The dialog builder import is also unused and can go.

TaskRunnable switches on a case id and runs a different job for each. Its default branch casts target to RealConnectionPool and calls the static RealConnectionPool.a. The name says nothing about what it does. It probably loops on cleanup with a timestamp and waits between passes, but I still need to check that. Elsewhere in this project, other work on the pool probably removes or changes that helper, so this caller has to stop using it. I plan to call cleanup(System.nanoTime()) on the pool instance directly. That ties the runnable to the pool's real eviction method and uses the monotonic clock it likely expects.

I have to check what cleanup returns. If the old helper looped and waited on the returned delay, one direct call does only one pass. In that case whoever schedules the task must reschedule it. The unused MaterialAlertDialogBuilder import also goes. A test should confirm that running the task evicts idle connections that have passed their keep-alive time.